When ARouter's JSON serialization service converts an object that contains a Bundle, Gson tries to serialize the Bundle's class loader along with its data. That loader belongs to the runtime, not to the data, and on a device it is the boot loader. Serialization should carry only the real data, and a Bundle read back should keep the class loader its own constructor gives it.

Right now `init` builds Gson with a plain `GsonBuilder().create()`, so reflection walks every field. A Bundle holds a class loader as a field. That is runtime state, and on a device it is the boot loader, so Gson either fails on it or writes out something that cannot mean anything when read back. Deserializing could also replace the loader the Bundle constructor sets. I could write a dedicated Bundle type adapter, but that means copying Bundle's internals. An exclusion strategy is simpler and covers every field typed as a ClassLoader or a subclass. It skips by class using `ClassLoader::class.java.isAssignableFrom(clazz)` and never skips by field.

For an edge case, a field declared with a non-ClassLoader type that holds a loader at runtime is probably not caught, because the check works on declared classes. This probably still needs a look. A test should round-trip an object with a Bundle through `json2Object` and `object2Json` and check that the data survives and that the read-back Bundle's class loader is the one its constructor set.